The protobuf message classes in this module read their preserved unknown bytes by calling unknownFields() as a method. The message base class we build against probably exposes this value as a property now, so these call sites no longer match the runtime API and hold up the build. This covers SmartcardLogPb, its nested CommandResponsePb, and several other message classes across the project. They should use the runtime's current form so the project compiles again. Behaviour must not change: unknown fields must still survive rebuilds, copies and encoding, and still count toward equality and hashing.

Right now every message class gets at its preserved unknown bytes through the method call unknownFields(). In SmartcardLogPb this happens in newBuilder, which hands them to the builder with addUnknownFields. It happens in equals, which compares them first, and in hashCode, which seeds the cached hash with them. It happens in the default argument of copy, and in the adapter. There encodedSize starts from their size, the forward encode writes them last, and the reverse encode writes them first. The nested CommandResponsePb follows the same pattern, and so do FormattedResource, DeviceTheme, PollServerEventRequest and other messages in the project.

The problem is the accessor itself. The base Message class these types extend probably exposes the unknown bytes as a property instead of a function now. If so, the call form is either gone or only kept as a deprecated path, and every generated message has to match. No logic is wrong. The code simply names the value in a way the runtime no longer offers.

There are two other options. One is a small local unknownFields() helper that forwards to the property, so the call sites could stay as they are. The other is to suppress the warnings and leave the calls alone. I don't want either. A shim hides the real API behind a second name that every future regeneration would have to keep. Suppression fails outright once the function is actually removed. Switching each call site to the property is mechanical, easy to review, and leaves these classes looking like fresh output from the current runtime.

Name resolution needs care in a few places. The copy functions take a parameter that is itself called unknownFields. Their default has to stay qualified as this.unknownFields so it reads the message's own property and does not refer to the parameter. Inside newBuilder, equals and hashCode, the bare name has to resolve to the inherited property. It should, because the constructor parameter of the same name is only passed to the superclass and is not kept as a member, but I will confirm it in each class. In the adapters, value.unknownFields reads the property of the message being encoded. Nothing else in these classes changes. The field order, the default-value checks, the cached hash that treats 0 as "not computed", and the back-to-front order of the reverse writers all stay as they are.

The same edit has to reach every message class that still uses the call form. That includes the ones already listed and the remaining files that are not open yet. Once done, I should search the project for any leftover unknownFields() usages, including code outside the message classes that may read unknown bytes from a message.

The tests should lock in the behaviour this change must not touch. Decoding bytes that contain an unrecognised tag and encoding them again should reproduce those bytes, with the ProtoWriter and ReverseProtoWriter paths giving identical output. encodedSize should equal the length actually written. Two messages that differ only in their unknown bytes should be unequal and should probably hash differently. A copy with no arguments, and a newBuilder().build() round trip, should both keep the unknown fields. This should hold for SmartcardLogPb and for CommandResponsePb when it is nested inside it.